The update-proof levels are named VISIBLE and ATTESTED, which says nothing about how urgent an update is. Readers of the logger and other callers have to guess which one means a soft prompt and which means a forced update. Rename them to names that say this directly.

UpdateEventLogger switches on ProofRequirement and records a TechnicalEvent through application.saveEvent for each pending-update level. NONE records nothing. The comment on the ATTESTED branch says that level means the installed build is below the allowed minimum, so it is really a forced update. VISIBLE is the softer case. The current names describe how proof is presented, not whether the user must update, and that is the confusion. I am renaming VISIBLE to OPTIONAL and ATTESTED to MANDATORY. I am not adding new cases or mapping the old names onto the new ones, because this is purely a rename and the behaviour of each branch stays the same.

The enum declaration and every other `when` over ProofRequirement have to change too, along with any place that builds these values. I still need to check whether the names are persisted or serialized anywhere, because stored strings would stop matching after a rename. Tests should confirm that OPTIONAL and MANDATORY each save the same events the old cases did, and that NONE still saves nothing.